Confirming logout from the navigation drawer should clear the user's session without blocking the UI, optionally with a progress indicator. Afterwards it should open the login screen. Toolbar screens have no shared way to do this today, so each would have to handle logout itself.

Today BaseToolbarActivity only holds shared toolbar and navigation helpers, such as starting an activity with FLAG_ACTIVITY_CLEAR_TOP and an isFromNotification extra. It has nothing for logging out. I'll add a public static nested task that extends AsyncLoader and passes the activity and a showProgress flag to its constructor. In doInBackground it calls UserAccountService(context).clearUserSession(true, true, true, false). In onPostExecute it calls super first, which probably closes any progress display, and then UserAccountService(activity).openLoginScreen(false). Making the class static keeps it from holding an implicit reference to the outer activity, and any toolbar screen can start it.

The name LocationSettingsTask does not describe what the task does, so the javadoc has to state that it performs the drawer's logout. I still need to check what each clearUserSession flag means. I also need to check whether openLoginScreen copes with an activity that finishes before the background work returns. The drawer's logout confirmation then has to start this task. A test should pin down two things: the session is cleared before the login screen opens, and openLoginScreen is called with false.